The commission page and the data challenge's history page show invitation rows that are filled in by two separate, nearly identical pieces of binding code. They can drift apart, so the same invitation could appear differently on the two pages. Both pages should fill their rows through one shared binding.

Today `onCreateViewHolder` in `CommissionHistoryAdapter` branches on `historyMode` for view type 1. In history mode it builds a `HistoryDetailHolder` over `holder_history_detail_mvt_dc`. Otherwise it builds a `CommissionDetailHolder` over `holder_commission_detail_mvt_dc`. `CommissionDetailHolder.bind` repeats the same work: invitee, invitation date as dd/MM/yyyy, package name, price, commission and a state string from a `STATES` table. Every field it fills is one that `HistoryDetailHolder` also handles. I could move the shared code into a common base class, but the simpler fix is to keep the choice of layout and always use `HistoryDetailHolder`. Each layout then binds only the views it actually contains. The empty-row path through `EmptyHolder` stays as it is.

The main risk is views present in one layout but not the other. I still need to check that every view `HistoryDetailHolder` binds is optional and null-checked, so that inflating the commission layout neither crashes ButterKnife nor writes into missing views. Once the adapter stops using it, `CommissionDetailHolder` no longer needs its binding code or its imports, and the adapter drops its import. A test should build the adapter in commission mode and confirm that view type 1 yields a `HistoryDetailHolder`. It should also check that a bound `InvitationItem` shows the right invitee, date, formatted price and commission, and state text in the commission layout.